The ranging adapter for one technology can have its parameters set and be started, but nothing can stop it. TaskRunnable3 and PrecisionRangingImpl.stopPrecisionRanging need to halt each technology's ranging when precision ranging ends. Without a stop operation, those callers cannot compile and ranging cannot be shut down.

RangingAdapter currently exposes a rangingParameters field, which UwbCapabilitiesReceivedCallback fills in, and startRanging, which CallbackDispatcher calls and which returns a ListenableFuture. Its callers are the only evidence of what it does. The stop path in TaskRunnable3 calls a stop method on each adapter, probably while PrecisionRangingImpl.stopPrecisionRanging walks its adapters. That method does not exist yet, so the shutdown half of the session cannot be expressed.

I will add a public final void stop(). Its body throws UnsupportedOperationException, the same as startRanging, because how an adapter actually stops is as unknown as how it starts. I am making it void, not returning a future like startRanging, because the stop caller appears to ignore any result. Whether it does so at every call site still needs a check. I will also update the header comment to name TaskRunnable3 as a caller. The only thing a test can pin down is that the method exists with that signature and throws "body absent".